The carousel adapter's Glide request listener no longer matches the library's updated callback signatures, whose parameters now carry stricter nullability. The build should compile cleanly again, and the carousel should keep its existing logo-loaded and logo-failed behaviour.

The adapter passes an anonymous RequestListener<Drawable> when it loads the logo. onLoadFailed falls back to the title text and adjusts the metadata. onResourceReady updates carouselBinding. Both overrides declare every reference parameter as nullable, but the Glide version the project builds against now gives these callbacks stricter nullability. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null, and the target stays nullable. Kotlin treats a mismatched nullability on an override as a different signature, so the parameter types have to match exactly. I won't add null checks or wrap the listener. The bodies don't depend on those values being null, so matching the declarations is enough.

Other parts of the project change alongside this and probably need their own review, such as the new top-level call forms of the view and drawable extensions. The compile itself is the main check. A UI or instrumentation test should confirm that a failed logo load still shows the title text, and that a successful load still runs the carouselBinding update.